The recruitment classification adapter is a hollow copy: it reports no rows and hands back whatever view it is given, while the other adapters each repeat the same list-keeping boilerplate. The adapters should share one common behaviour, so this one works like the rest instead of being a dead stub.

Right now RecruitmentClassificationAdapter extends BaseAdapter directly. It keeps an activity, reports a count of 0, returns null from getItem and 0 from getItemId, and returns convertView unchanged from getView. If it were ever attached, a fresh row would get a null view. Its comment says RecruitmentActivity constructs it but never fills or attaches it. Meanwhile YellowPageListAdapter, PushGoodsGridAdapter, HomePageGridAdapter, MyselfListAdapter, NameCellAdapter and InfoRowAdapter all copy the same activity and list fields, setList, and a null-safe getCount. I am lifting those into a package-private RowAdapter<T> base, and NameCellAdapter keeps its notifying setList as an override.

I could extend RowAdapter directly here, but it is abstract and has no getView, so I would only rebuild the stub. Instead I make this adapter a thin subclass of CityListAdapter, which probably already has a real getView and the shared list handling. I still need to check that CityListAdapter is public, not final, and takes an Activity. A test should pin down that a new instance with no list reports zero rows, and that after setList the count matches the list size.